The paint record's type is compared against bare integers (3 for a decorate texture, 1 for plain color, 2 for gradient). This happens across the shaders, the record builder and PaintResource. The values carry no meaning where they appear and can drift out of sync. The codes should be named, with behavior unchanged.

Right now StickerShader decides whether to draw with the decorate texture by checking paintRecord.type == 3. The only hint about what 3 means is the comment "type 3 draws with the decorate texture". The same literal is used in StickerPaintShader, DressUpShader, DrawShader and DrawAnimShader. BucketPaintRecord assigns 3, 1 or 2 depending on whether the PickTexture is a Texture, Color or Gradient. PaintResource tests texture.type == 1. The producer side and the consumer side only agree because of convention.

I'll name the values in ColorType, with TEXTURE, COLOR and GRADIENT matching those three branches. Every comparison and assignment switches to the names. This has to happen everywhere at once, because a half-converted codebase is exactly the drift I want to avoid. The constants must keep the current integer values, since records may be stored or serialized as ints. That should be checked. A test should build a record from each PickTexture variant and assert that the type is unchanged and that the decorate flag is set only for the texture case.